The IM facade's public methods carry an unclear "2" suffix: setUserConfig2, addMessageListener2, getLoginUser2, getUnreadMessageNum2, logout2. Callers across presenters, adapters and tests have to use these odd names. The methods should be called by their plain names, with unchanged behaviour.

In OLEIMManager, the static methods setUserConfig2, addMessageListener2, logout2, getLoginUser2 and getUnreadMessageNum2 have names ending in "2". Nothing in the class explains the suffix, and other methods such as sendMessage and readMessages already have plain names. This is a pure rename. The bodies stay as they are: the config is stored, the listener is appended to the list, and the unread count returns 0 when there is no login user. Adding plain-named aliases and keeping the old names would leave two spellings of one API, so I rename in place.

Every caller has to move in the same change or the build breaks. That covers MainPresenter's initIm, the order and trip adapters, OrdersFlowPresenter, CarSharePresenter, and the ConversationList and Login tests. Other callers, logout2 ones in particular, probably sit in files I still need to check. Compiling is the real check here. The existing tests that wait on getLoginUser should pass unchanged once they use the new name.